The gas meter readings adapter for GetGasReadingsForRegisterQuery.Data is written against opaque names like M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and M4.f_2.a. Nobody can tell what the code does without guessing, and the sibling adapters are being moved onto the public Apollo API. This adapter should state plainly, in Apollo's named types and helpers, that it reads and writes a required "gasMeterReadings" object through GasMeterReadingEdgesAdapter. Behaviour must not change: same field name, same handling of a missing field, same loop semantics.

Today GasMeterReadingsAdapter implements M4.a_2 for GetGasReadingsForRegisterQuery.Data. The method b loops over reader.c3(RESPONSE_NAMES). Index 0 assigns gasMeterReadings through M4.b_2.d(GasMeterReadingEdgesAdapter), a repeated key overwrites, and anything else breaks. A null result is passed to M4.f_2.a(reader, "gasMeterReadings"). The method a writes the name with writer.N and serializes through the same chain. From what the sibling adapters are being moved to, these names probably correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and missingField. For the edges adapter, M4.b_2.d lines up with obj(). Nothing about the logic is wrong. The trouble is that the names hide what the code does, and the file is out of step with neighbours that now use the real API.

I'll rename to Adapter, fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The nested read and write both go through GasMeterReadingEdgesAdapter.obj(), and the missing case goes to missingField. I'm not adding nullable(). The field is required and the old chain had only the single d wrapper, so adding nullability would change behaviour. The symmetry between reading and writing has to stay.

The comments still mention "branch 0 in b", "the same adapter chain as in b" and M4.f_2.a. I'm leaving them for now, as the siblings do, but they should be cleaned up later. Other adapters, including ReadingAdapter's K4.a_2.a usage, are outside this file. Whether K4.a_2.a actually exposes fromJson and toJson still needs a look, along with every remaining adapter, so the module compiles. A test should round-trip a Data value through toJson and fromJson and get an equal object back. It should check that JSON without "gasMeterReadings" fails via missingField. It should also confirm that a duplicated key keeps the last value.